The PK result dialog looks up its close button, nickname and avatar views in a way that quietly returns null when an id is missing or the layout isn't set yet. Failures then surface later as vague null errors. Lookups should fail immediately with a clear error naming the missing view.

Right now `onCreate` sets `dialog_social_pk_result` and wires `btnPKResultClose` to `dismiss()`. `bindUser` writes the nickname, or an empty string for a null user, and loads `headPic` into the avatar ImageView with Glide. All three go through `findViewById`, which hands Kotlin a platform type that may be null. A wrong id or a call to `setResult` before the content view exists ends in an unhelpful NPE on `setOnClickListener`, `.text` or Glide's `into`.

I'm switching to `requireViewById`, which throws at the lookup itself. That keeps the call shape and matches what `PKFailOrDrawDialog`, the PK fragments and the bottom item binder are getting. Adding `!!` at each site would be noisier and give no message. I still need to confirm `Dialog.requireViewById` is usable at the project's minimum SDK. A test should check that a null user gives an empty nickname and no Glide load, and that a missing id throws at lookup.